After one user logs out and another logs in within the same app session, letter read-status is wrong. The list of read letters was loaded once for whichever user was signed in first. That user's read marks show up for the second user, and the second user's own marks are ignored. Read status should always reflect the user who is currently signed in, without needing an app restart.

Right now the private constructor of LetterStatusHelper reads the preference stored under TAG_LETTER_STATUS plus UserProvider.getUserId() into the static letterIds string. That happens once, when the singleton is built. The key includes the user id so that each user keeps a separate list, but nothing ever re-reads it. After a user switch, the read check searches the previous user's ids. The write path is worse. It appends to the stale letterIds and then saves the whole string under the new user's key, so the old user's ids leak into the new user's stored list.

I could reset the singleton on logout, but that depends on every logout path remembering to do it. Instead I'll remember which preference key letterIds came from. Before both the read check and the write, I'll rebuild the key and reload the string only when the key differs, so the normal case costs one string comparison. Empty letter ids still return early, before any reload. A test should switch the user id between a mark and a check and confirm that user B does not see A's marks. It should also confirm that a mark made as B is saved under B's key without A's ids, and that switching back to A restores A's list.